Signing out of a cloud account or binding a profile to one does not coordinate with sync. A profile's unsent changes should go out before its account is signed out, a push still queued must not be sent afterwards, and a newly bound profile should take its library from the cloud.

SyncEngine already has what these account events need. flushNow pushes a profile's data immediately. pull fetches from the cloud. A debounced push waits in pendingPush, which pushSoon schedules under synchronized(this). What is missing are entry points that the account code can call at the right moments. Without them, a push queued for a signed-out account can still fire once its delay runs out. The account code probably already expects these hooks, so that still needs a check.

I don't want to add new sync logic, so each hook delegates. The pre-sign-out hook calls flushNow with the active profile id while the account is still bound. The bind hook calls pull, which replaces the local library. The post-sign-out hook cancels pendingPush and nulls it under the same lock that pushSoon uses, so it cannot race a new schedule. It takes the account email but does not use it yet. The name of the pre-sign-out hook is unclear, so the doc comment has to state when it runs. Tests should check three things: a pending push never reaches the network after the cancel, the flush goes out before sign-out, and binding leaves the library matching what the pull returns.